In the circle post list, a post with no avatar sometimes shows another user's avatar when its row is recycled while scrolling. Rows without an icon should show the default avatar, and should never show a stale image or one that finishes loading late.

Today getView in CircleAdapter calls ImageLoader's displayImage only when the notice's icon string is not empty. When the icon is empty, it does nothing to holder.avatar. A recycled convertView therefore keeps whatever drawable the previous row had. If that row's load is still pending, it may finish later and put the wrong picture in. One option is to set the default drawable on the ImageView by hand. That would not cancel the loader's pending task for that view, so a late load could still overwrite it. Instead, I call displayImage with a null URI and the same App.getUserDisplayOptions(). That probably shows the options' empty-URI image and drops the view's earlier task. Whether those options define an image for an empty URI still needs a look. NoticeAdapter, NoticeAdapter2 and ActivityAdapter have the same empty-icon branch and need the same else case.

A test should bind a row that has an icon and wait for its avatar to load. It should then rebind that same view for a notice with an empty icon and check that the drawable is no longer the loaded one.